Nudging a selected plot-area point sideways on the map is off in two ways. Directions 3 and 4 move it the wrong way. The sideways step size is also wrong, because it does not track the point's latitude. Left and right nudges should move the point the expected way by the right distance, so that outlines can be edited precisely.

At present the nudge code moves y up or down by NewCloudMgr.getMoveLat(0.1) for directions 1 and 2. For directions 3 and 4 it adjusts x by getMoveLng, but it passes selectMapPos.getX() as the first argument. A longitude step for a fixed distance depends on latitude, which here is y, not x. So the step comes out wrong wherever x and y differ. Direction 3 also adds and direction 4 subtracts, which is the reverse of what the buttons mean. The vertical moves stay as they are. The comment saying the x step takes the current x is stale and should say y.

The fix is to pass selectMapPos.getY() to getMoveLng and swap the signs: direction 3 subtracts and direction 4 adds. After that, the existing self-crossing check still reverts the move as before. A test should check that direction 3 decreases x, direction 4 increases x, and the step equals getMoveLng evaluated at the point's y. It should also check that y is untouched by 3 and 4 and x is untouched by 1 and 2.